The ringtone rotation service no longer builds against the rest of the app. The entity and its DAO now expose generic accessors (getId, getName, getType, getPosition, getDuration, getVolume, getMode, getColor, getSortOrder, getFlags) and a findById lookup. DeviceUtils has moved to app.util. The service's foreground notification is built through a type with unclear one-letter names that no longer resolves. I want the service to compile against the current entity, DAO and support libraries. Scheduled, per-call and default-ringtone rotation, volume handling and the ongoing notification should all behave exactly as they do today.

Today the service reads and writes each ringtone row through descriptive accessors: getScheduleType, getAllowed, getHour, getFrequency, setNextSchedule, getIndex, getRingtones, getContactId, getVolumeEnabled, getSilent and getVolume. It looks rows up with findByContactId. The DAO now binds a row as ten columns under generic names, id through flags, and other screens already call findById and getDuration and getPosition. So every one of these calls in the service is out of date. The DeviceUtils import also points at app.device, and the notification builder is referenced as i.d with methods a, b and c. None of those resolve any more.

The fix is a mapping from old meaning to new column, and each mapping has to be consistent with the DAO's bind order and with the other callers. Schedule type becomes getPosition, the allowed flag becomes getDuration, and the contact id becomes getId. The JSON list of media ids becomes getName, which also agrees with the comment in the ringtone picker. The rotation index becomes getType/setType and frequency becomes getMode/setMode. For volume handling, volume-enabled becomes getColor, silent becomes getFlags, and the stored volume becomes getSortOrder.

One subtle point is that both the old getHour and setNextSchedule land on the volume column. I think that is right rather than a collision. In the hourly branch, the stored value is compared against the current HOUR_OF_DAY. On a match it is overwritten with DeviceUtils.computeNextSchedule(frequency), so the column simply holds the next hour at which rotation should fire. I keep the existing order intact: the schedule is saved before the JSON is parsed, and the index is saved before the ringtone is applied. The comments describe that ordering and I don't want to change behaviour while renaming. The redundant setMode(frequency) with the value just read stays as it is too.

For the notification I use NotificationCompat.Builder rather than the platform Notification.Builder. The support builder is what the unclear calls correspond to, and it accepts the channel id on every API level the service runs on. The chain maps one-to-one: the pending intent is the content intent, the icon is the small icon, and the two strings are title and text. The true flag is ongoing, and 0 is the default priority. build() replaces the final a(). startForeground(3, …) is unchanged.

Edge cases to keep in mind follow. The default ringtone row is still identified by "-1", and String.valueOf(getId()) must still produce exactly "-1" for it, since the sentinel comparisons are string-based. An empty JSON list still wraps to index 0 and then throws inside the try, which is logged after the index is stored. A null from findById still skips the row. Beyond this file, any remaining callers of the old accessors or of app.device.DeviceUtils probably need the same treatment, and that still needs a look across the project.

A test should insert a row with position 2, a positive duration and a volume equal to the current hour. It should check that type advances by one, wraps to 0 past the end, and that volume is replaced by computeNextSchedule(mode). Per-call rotation for position 1 and the position-3 pass should advance type the same way. The volume path should set silent mode when color and flags are positive, and set the stream to sortOrder when flags is 0 and sortOrder is non-negative.